The GoldenCudgel Glide loader for resize models is registered only inside the loader test, so in the running app Glide probably never routes resize-model loads through it. Register it once at application startup, before components initialise, and have the test rely on that registration.

The test GoldenCudgelLoaderTest currently registers GoldenCudgelLoader.Factory for IResizeModel to InputStream on Glide.get(app), the Glide instance for the Robolectric application, right before loading a FixedUrl from the local server. That registration lives only in the test, so the demo app probably has no such mapping at runtime. The fix belongs in AppApplication.onCreate: register the factory on Glide.get(this) after DownloadManager.init and before AppFactory.instance().init, because components created by AppFactory may load images straight away. That startup path is the single place every component shares, so I prefer it over registering lazily inside each component.

With the app doing the registration, the test's own register call and its InputStream import become redundant, and I drop them. The test then shows whether the registration made at startup under Robolectric is picked up. If that application class is not what the test runs against, the load fails. I need to confirm that before relying on it. The test keeps checking that a resize URL such as "/cover/a.png!f50x0.png" downloads to a File.